The discover and title track lists can crash with a NullPointerException when a track has no ID. This happens when the list searches for the playing track's position, when a row is tapped, and when a row is drawn and checked for highlighting. A track with a missing ID should simply never match the current track, and the list should keep working.

In ListAdapterDiscover, three places call getTrackID() on a track and then call equals or isEmpty on the result. These are the loop that looks up the current track's position, the click handler that decides isAlreadyPlaying, and the highlight check when a row is bound. If getTrackID() returns null, each of these throws. ListAdapterTitle has the same pattern in getPositionCurrentTrack and its highlight condition. The fix is to reverse each comparison so equals is called on the side that is known to be non-null, or has just been null-checked. In the position lookup and the click handler that means guarding with a null check on id or currentTrackId. In the binding condition, currentTrackId is already checked for null and emptiness, so the separate isEmpty test on the track ID can go. A non-empty currentTrackId can never equal an empty ID anyway.

I prefer this to normalising IDs at the source. Null IDs probably come from whoever builds the track list, and I have not traced where. When either side is null, the behaviour is that there is no match and no highlight. A test should cover a list that contains a null-ID track: the position lookup should skip it, and with a null current ID it should fall through to its not-found result. Binding and clicking such a row should neither throw nor mark it as playing.